The option, Hong Kong and digit checks in QuoteColumns are cluttered with casts that serve no purpose. Calls to QuoteFormatter.isOption and isHongKong widen goods.goodsId to long. Assignments of goods.optionDigits to quoteFormatter.digits narrow it with an explicit int cast. The sibling checks in the same methods, isWarrant, usesWarrantFields and isFutures, pass goodsId as it is, and the plain digits assignment needs no cast either. I want these call sites to read the same way so the column-selection logic is easier to scan. Behaviour and output must stay exactly the same.

The column-building method and columnsFor decide which column set and digit count to use from the goods' type. Several places call QuoteFormatter.isOption((long) goods.goodsId). There is one call to isHongKong((long) goods.goodsId), and two assignments of the form quoteFormatter.digits = (int) goods.optionDigits. Right beside these, isWarrant(goods.goodsId), usesWarrantFields(goods.goodsId) and isFutures(goods.goodsId) take the id with no cast, and quoteFormatter.digits = goods.digits needs none. Only some calls carrying the long cast looks like leftover noise, not a deliberate choice.

Dropping the casts is only behaviour-preserving if two things hold. First, isOption and isHongKong must accept goodsId's declared type directly, or through implicit widening. Second, optionDigits must be assignable to digits without narrowing. I still need to check the declarations of CGoods.goodsId, CGoods.optionDigits and QuoteFormatter.digits, and the parameter types of isOption and isHongKong. The other checks compile with the bare id, so goodsId is probably int or a narrower type, and implicit widening to long produces the same value as the explicit cast. If isOption or isHongKong has overloads for both int and long, removing the cast could pick a different overload. I need to confirm there is only one version, or that the versions agree. If optionDigits is declared as long or some other wider type, the uncast assignment will not compile. So the compiler will catch that case rather than it silently changing behaviour.

I am keeping this to a mechanical cleanup across every occurrence in the file: the option branch at the top, the two "--" substitution checks inside the field loop, the digit selection after the loop, the Hong Kong branch, and columnsFor. I am not wrapping the type checks in a helper or restructuring the repeated isOption tests. That would widen the change beyond what is asked and make a behaviour-neutral edit harder to review. The fully qualified com.galvizo.data.quote.QuoteFormatter references stay as they are, for the same reason.

A test should pin down that output is unchanged. For an option goods, the option column set is chosen, digits come from optionDigits, and the "--" placeholder appears for types other than 60, 61, 80 and 81. For a Hong Kong goods, hkColumns is chosen. For a goods id near the type's upper bound, the option and Hong Kong classification matches what it was before. A successful compile plus these checks should be enough.